Boosting a premium job from its card on the active jobs dashboard does not work end to end. With too few credits the insufficient-credit sheet should appear. With enough credits the job should be boosted and the saved credit balance kept current.

ActiveJobsFragment gets its fragment-scoped view models, such as metadataViewModel, through viewModels(). That uses the fragment's defaultViewModelProviderFactory, which today is whatever the base class supplies. The boost path probably needs view models whose dependencies that plain factory cannot build, so the card's boost action cannot reach the credit check. I plan to override defaultViewModelProviderFactory and route it through DrawerItemsContent.withHiltFactory, passing super.defaultViewModelProviderFactory as the fallback. Existing view models still resolve as before, and only the ones needing injection change. Wrapping the factory is less invasive than rewriting each delegate or changing BaseJobListFragment for every list. Whether the fallback really covers the activityViewModels used for dashboardViewModel still needs a look.

The credit fetch also has to change. ObjectHolder.getProfileCredit should go through CreditsSyncFlow and take its first emission, so the balance gets saved. CreditsSyncFlow's return type becomes Flow<Success>. A Robolectric test should post a premium job, then check both outcomes: the insufficient-credit sheet with a low balance, and a successful boost with enough credits.